The mic component no longer builds against the current event and dialog APIs. The class-state and set-mic events, and the dialog builder, have renamed accessors. MicComponent should compile again and behave as before: disable speaking when class isn't On, show the teacher-disabled dialog, and open or close the mic on request.

Today MicComponent calls event.getClassState() on OnClassStateChangedEvent, event.isOpen() on SetMicOpenEvent, and builder.setConfirmButton(...) for the "麦克风已被老师禁用" dialog. Those accessors have been renamed: the class-state event now exposes getState(), the mic-open event getOpen(), and the builder setPositiveButton. The camera presenters are moving to getState() on the same class-state event, so I am following that rather than adding compatibility aliases on the events, which would leave two names for one value.

The logic must stay identical. Any state other than ClassState.On still calls updateSpeakable(false). A true open flag still calls openMic(), otherwise closeMic(). The dialog keeps its layout, icon, message and "我知道了" button, with the same click handler. Other users of these events and the builder probably still need checking. A test should confirm that a non-On class state clears speakable, an On state leaves it alone, and SetMicOpenEvent routes to openMic or closeMic.